When a forum user registers and the product lookup succeeds but returns no products (or a null list or null first entry), registration reporting fails with an exception. Registration should instead carry on, and the missing product data should be logged as an error with the nprd value.

Right now, after crmProductSR.isSuccess(), the code takes crmProducts.getList(), casts it to Object[], and reads element [0] with no checks. The description from that first product is passed to reportingAdapter.reportForumUserCreate. If the value is null, the list is null, the array is empty, or the first slot is null, this throws a NullPointerException or ArrayIndexOutOfBoundsException. That aborts the register flow over what is only reporting data. A successful call clearly does not guarantee a usable list.

I guard each of these cases and report only when a non-null first element exists. Otherwise I log through logEvent with Status.ERROR and include nprdSR.getValue(). This matches the existing failure branch, where the service call itself fails, so the two failures look alike in the logs. I keep the cast to SearchProductResult unchanged.

Tests should cover four cases: a null SearchProductList, a null list, an empty array, and a null first element. Each should skip reporting and log an error. A non-empty list should still report the first product's Tdescprd.